When an activity and its fragments all observe the same SingleLiveEvent, only the first observer that reacts gets the value. The others never see it. Each observer should get each value once. It should still not be redelivered when an observer re-subscribes, such as after a rotation. A value that no observer has received yet should still reach the next observer that subscribes.

Right now SingleLiveEvent keeps one shared AtomicBoolean, `pending`. setValue sets it to true. Each wrapped observer does a compareAndSet(true, false) before it forwards the value. So whichever observer runs first clears the flag, and every other active observer silently drops the same value. This is why sharing the event between an activity and its fragments fails. The flag belongs to the event when it should belong to each observer.

I want to track delivery per observer instead. setValue will bump a `version` counter. Each wrapper will capture its own `seen` value and forward only when `seen` differs from `version`, then update it. I will not reset a shared flag to false, and I will not keep a set of observers.

The tricky part is subscription time. A new observer should not replay a value someone already consumed, but it should get one nobody has consumed yet. So a `delivered` flag decides where `seen` starts: at `version` if the value was delivered, or one below it if not. A value set before any subscription then goes to the first subscriber. A later subscriber does not get it again.

Tests should cover two active observers both receiving one value. They should check that re-observing after delivery gets nothing. They should also check that an undelivered value reaches a late observer exactly once.